The Robolectric test helpers are noisy and inconsistent. Launching to the home screen streams every log line to stdout. The wait helper can fail with "timed out" even when its condition just became true. Test setups also each carry their own workaround for Retrofit's platform detection. Tests should be quiet and deterministic.

Right now `await` checks `condition.getAsBoolean()` in the loop guard and then calls it again for the final `assertTrue`. A condition that flips between those two calls, or one that has side effects, can make the assertion disagree with the loop. I want a single `met` value. I read it once before the loop, refresh it after each idle-and-sleep step, and assert on that same value. The 1000-iteration bound and the 20 ms sleep stay as they are. `launchToHome` also sets `ShadowLog.stream = System.out`, which looks like a debugging leftover. Dropping it keeps test output clean.

The Dalvik `java.vm.name` trick repeated in `InAppDialogFragmentTest` and `HomeActivityLoginTest` is going away as well. Something shared probably needs to make Retrofit deliver callbacks on the main looper instead, and that part needs a look. Tests should confirm those login and dialog flows still reach their awaited states within the bound.